The base class for the remove-user confirmation dialog fragment is hard to read. In onAttach, the flag that says whether the fragment is re-attaching to the same activity is called z. In inject, the locals are named generatedComponent, for something typed as a ComponentManager, and removeUserConfirmationDialogFragment, which is long and repetitive. onGetLayoutInflater also uses a temporary variable that adds nothing. I want these names to say what they hold, with the same naming used across the sibling dialog base classes. This makes the injection path easier to review and maintain. Behaviour must not change.

Right now onGetLayoutInflater stores the superclass inflater in a local called onGetLayoutInflater and then passes it to FragmentHelpers.wrapInflater. Passing the super call result directly reads better and gives the same result. onAttach starts a boolean z as true and sets it to false only when componentContext is non-null and unwraps to a different activity. It then calls checkArgument with that value. Naming it sameActivity turns the existing comment into something the code itself says. inject casts this to the concrete fragment and names the result removeUserConfirmationDialogFragment. It also calls the component manager generatedComponent, which is misleading because GeneratedComponent is the type it is later cast to.

I am only renaming here, not restructuring. I could fold the boolean into a single expression passed to checkArgument. That would make this class differ from its siblings, so I keep the control flow as it is. The order stays the same: the injected flag is set first, then the container is resolved, then injectDialogFragment runs, then contactManager and displayNameFormatter are assigned. The comment about both fields being needed by the background name lookup still applies. The names componentManager and fragment match what I am using in the MessageDialogFragment, SwitchConfirmationFragment and E2EEInfoDialogFragment base classes. Those get the identical edit, so the pattern stays uniform.

There are no new edge cases. The null-wrapper first-attach path and the mismatched-activity failure behave exactly as before. If a test exists, it should pin down three things: attaching twice to the same activity injects only once, attaching to a different activity fails the argument check, and both provided fields are non-null after attach.